Across the app, views are added to layouts with bare numbers like -1 and -2 for their width and height. A reader has to remember that these mean "fill the parent" and "fit the content". The sizing should say what it means without changing how any screen lays out, starting with the open button in ImageViewDialogActivity.

In ImageViewDialogActivity the open button goes into the content layout with addView(open, -1, -2). That is a full-width, wrap-height row. The numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants leaves behaviour exactly the same. I'll use static imports of those two names at the top of the file so the call stays short, instead of writing ViewGroup.LayoutParams.MATCH_PARENT out in full or declaring local constants. The same pattern runs through ActionView, MediaPlayerActivity, BaseMenuBar, ImageViewerActivity and BaseActivity, so I'll make the same substitution there. That covers direct addView calls and LayoutParams constructors such as FrameLayout.LayoutParams and RelativeLayout.LayoutParams.

Other numeric arguments stay as they are: padding values, DisplayUtil.dipToPx widths, colours and Gravity flags. Only arguments that really are layout sentinels should change. Since the resolved values are identical, nothing new needs a test. A build check and a quick look at the screen are enough to confirm the dialog looks unchanged.